The receiver that handles the account service's sign-up, login and logout broadcasts reads its pending state from a holder whose fields have single-letter names. It is hard to tell which field is the account, which list holds member records, which holds the credentials, and which flag tracks a logout. Give these fields meaningful names without changing any behaviour.

Today ServerStatusReceiver reads localData.localDateHandler.a as the Account. On signupStatus 0 it uses c as the member list and b as the second list, which it calls list_dd. On a login broadcast it takes d and e as username and password. On logoutStatus it sets f to true for 1 and false for 0. The fields are public and read directly, so the meaning of each one shows only at the point of use, and it is unclear why they carry such names. I want the holder itself to say what each field is: account, records for the member list, optionalRecords for the other list, userName, password, and working for the logout flag.

I am keeping plain public fields rather than adding getters and setters. The receiver already uses direct access, and this should stay a rename with no behaviour change. The localDateHandler field on localData keeps its name, because renaming it would reach more places than this job needs. Whatever code fills these fields before the service answers probably still uses the old names and has to change at the same time. The compiler will catch anything I miss. A test should pin down the following: sign-up with status 0, an account and a non-empty member list takes the same path as before. Login reads the stored credentials. A logout status of 1 sets the flag, 0 clears it, and any other value leaves it as it was.